This file still imports Compose's padding layout modifier and the Modifier type, but nothing in the file uses them any more. The dead imports cause unused-import warnings and lint noise, and they mislead anyone reading the imports about what the screen actually depends on. They should go.

The file imports androidx.compose.foundation.layout.padding and androidx.compose.ui.Modifier, probably left over from a layout that used to pad a composable in this activity. No other change goes with this one, so the cleanup only holds if neither identifier is used anywhere in the file. I still need to search the whole file for Modifier and for padding. That includes any fully qualified or extension-style use, since an unresolved reference would break the build.

I'm removing only these two imports rather than reorganizing the whole block. The ordering is already mixed, for example the ColorScheme and MaterialTheme imports sit apart from the other material3 imports. Re-sorting everything would make the change noisier for no behavioral gain. Nothing changes at runtime, so there is nothing new to test. A successful compile and an unchanged lint report, apart from the cleared unused-import warnings, are what confirm it.